Several accessors are named for something they don't do, which misleads callers. The application's executor accessor sounds like it returns the database. The history "save" method actually deletes history. The "current page index" getter returns the combo/goods id. Rename them so the names match their behaviour.

On TVApplication, getDatabase returns an AppExecutors with the disk-IO and callback executors, not a Room database. That invites confusion with AppDatabase, which even passes getDatabase() into buildDatabase. In LocalDataStore, saveHistoryList's own doc says it deletes the stored history and writes nothing. HistoryActivityHs calls it in the "clear all" branch, right before resetting histories to an empty list. getCurrentPageIndex returns comboId, which LivePresenter and ConchPlayBackDateActivity pass as goods_id. I'll rename these to getAppExecutors, clearHistoryList and getComboId. I'm renaming rather than adding aliases so the misleading names can't be used again.

Behaviour must not change. Every call site has to move in the same step, or the build breaks. That covers the two in this activity (the delete-movie runnable and the clear-history branch), plus VodLivePresenter, LocalDataStore, AppDatabase, StorageTest, LivePresenter and ConchPlayBackDateActivity. Other call sites still need a search. The existing StorageTest, which waits on the disk-IO executor after saveHistoryAsync, should keep passing. A small test could pin down that clearHistoryList leaves no stored history.